The POI model's fields for the pose, the POI type and the altitude are being renamed, and the animation classes that read them (translate, rotate, scale) still use the old names, so they no longer build. They need to read the renamed fields and behave exactly as before. In particular, the translate animation's offset must come out the same for plain POIs and for geo POIs.

TranslateAnimation's prepare computes an axis as the target translation minus the source translation, taking each from the POI's pose. A null pose counts as a zero vector. When both POIs have type 3, it casts them to GeoPOI, adds the horizontal distance split by the bearing angle into x and y, and adds the altitude difference into z. The POI class now calls these fields transform, kind and alt, so every read here has to follow. RotateAnimation and ScaleAnimation need the same rename on their pose reads.

I am keeping this a pure rename and changing no logic. The null checks stay. The literal 3 stays, and the cast still depends on kind meaning what type meant, which is probably the case but worth a look in the POI class. altitude is read through the POI reference and not through GeoPOI, so alt has to live on POI itself. Any other code that reads pose, type or altitude, such as parsers or serialisers, probably needs the same update. A test should pin the translate axis for two POIs with transforms, for one with a null transform (treated as the origin), and for two geo POIs with different alt values, where z must include the altitude difference.